The inspirational bottom sheet's view binding types its compose_view field as a plain android.view.View. The sheet therefore cannot set Compose content on it directly, so the title, description and call to action never render. The binding should expose the real ComposeView so the sheet can host its composable.

Right now BottomSheetInspirationalBinding declares composeView as android.view.View, in the field, in the private constructor and in the local variable that bind fills from ViewBindings.findChildViewById. The sheet fragment wants to call setViewCompositionStrategy and setContent on that view to show InspirationalSheetComposable. With a View type it would need a cast at every use. I'd rather have the binding carry the precise type, androidx.compose.ui.platform.ComposeView, in all three places. findChildViewById is generic, so the assignment needs no cast. The layout element behind R.id.compose_view probably still needs a look to confirm it really is a ComposeView. If it isn't, a ClassCastException at bind time would replace the current silent mismatch.

The rest of the binding stays as it is: the missing-id check and the ConstraintLayout root. A Robolectric test should show the sheet through a fragment manager with real arguments. It should then walk the compose semantics tree and pin that the texts "Get inspired", "Ideas for your home" and "Read more" appear in that order.